The market view code resolves colors and drawables through an unclear helper, a_2.b and a_2.e from a.f.e, and in one activity also y.l0 from a.f.k. These names say nothing about what they do. That makes the chart and tab views hard to read, review or maintain. Callers should use the standard AndroidX compat calls for theme colors, drawables and view backgrounds. The colors, drawables and backgrounds each view shows must stay exactly as they are today.

In MarketThemeActionPlotView the constructor takes every resource color from a_2.b(context, id). These are the axis and grid paint colors, the text paint color, and the low and high ends of the color scale. The call shape, a context plus a color resource id returning an int that goes straight into Paint.setColor, matches ContextCompat.getColor, so I swap each call for it. I also replace the a.f.e.a_2 import with androidx.core.content.ContextCompat. Nothing else in the constructor changes: stroke widths, styles, the dashed path effect and the adapter setup stay as they are.

I want the same rename everywhere, not just in this file, so nothing still depends on a_2. The other market views need it too: the ZZTJSY and SZBL data views, the ZDT and SZBL tab views, the TSTCK view and RankFragment. There, a_2.e(context, res) returns a Drawable, so it becomes ContextCompat.getDrawable. In MarketThemeLegendActivity, y.l0(view, drawable) sets a background, so it becomes ViewCompat.setBackground. That activity also calls a_2.b by its fully qualified name, which I change to ContextCompat.getColor. I need to check that ContextCompat is imported there, because that file only brings in ViewCompat. A project-wide search should confirm that no other a_2 or y callers remain before I drop those imports.

For testing, the rendered colors should be unchanged in both day and night themes. A simple check is to build a view against a test context and compare the axisPaint, textPaint and gridPaint colors and colorLow/colorHigh with ContextCompat.getColor on the same ids.